The binding for the explore collections screen still types its app_busy include as AppBusyBinding4. The neighbouring fragment bindings (closet, appointments, create look, PDP other style, upcoming appointment) are being moved to a single shared busy-overlay binding. This screen needs the same move so the include is handled consistently everywhere. Left behind, it would be the one screen still using the old binding.

Right now FragmentExploreCollectionsBinding keeps a public appBusy field of type AppBusyBinding4. It takes the same type in its private constructor. In bind it looks up the app_busy view, breaks out of the missingId block if that view is null, and otherwise passes it to AppBusyBinding4.bind before it checks mixtape_resume_recycler_view and the rest. The other fragment bindings are switching that include to AppBusyFrameBinding. So this class needs the field type, the constructor parameter, the local from bind, and the comment naming the binder to switch as well. Otherwise the types no longer match, and any caller that shares code across screens through appBusy breaks.

I'm changing only the type and leaving the structure alone. The order in which ids are checked stays the same. Failures inside the include still come from the include's own bind call and not from the missingId error. Callers that use binding.appBusy probably need a look, to confirm they touch only members AppBusyFrameBinding also has. A test should inflate this layout and check three things: appBusy is an AppBusyFrameBinding, a missing app_busy still reports that id, and the later ids are still checked in order.